In ScreenViewTask, the field and constructor parameter holding the RemoteCore.ActivityCallbacks instance are called "wrapper". That name is misleading, because the same expression also calls app.remote.wrapper.Wrapper.wrap. They should carry a name that says what they hold, so the class reads clearly. Behavior must not change.

ScreenViewTask keeps a RemoteCore.ActivityCallbacks reference in a field named wrapper. It uses that reference in two places. The constructor uses it to reach the enclosing instance through wrapper.outer.super(). execute() uses it to reach wrapper.outer.api, where it calls reportScreenView with the wrapped activity and elapsedMillis. Because execute() also calls app.remote.wrapper.Wrapper.wrap on the same line, "wrapper" ends up meaning two unrelated things there. I'm renaming the field and the parameter to callbacks to match the type. The other option would be renaming the package or the Wrapper class, but that would spread into other files for no gain.

The change is purely a local rename. The qualified super call, the field assignment and the reportScreenView call keep their exact semantics. The field is private, so nothing outside the class should refer to it, though I'll still grep to confirm. The same naming cleanup is going into other files, such as the date formatting helper and the OneSignal handlers. No test is needed beyond compiling, but an existing test that checks reportScreenView receives the wrapped activity would confirm nothing moved.